Several screens build their RecyclerView dividers through unclear one-letter calls on classes like `b_2.a_2` in the flexible-divider library. A reader cannot tell what `e`, `b`, `a` or `c` set, which makes the code brittle and hard to review. Each divider should be written against the library's readable builder API, and each should look exactly as it does today.

In the compare screen, the group list gets a divider from `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this).e(R.dimen.height_10).b(R.color.bg_color).c()`. The same pattern shows up in AddSchemeActivity, VehicleLifeActivity, MdcListFragment, AppointmentActivity, CollectionActivity, OrderMsgFragment and NoticeMsgFragment. Going by the arguments, `e` takes a dimen resource, `b` a color resource, `a` a resolved color int, and `c` ends the chain. That reads as the horizontal-divider builder, so I'm mapping them to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId`, `color` and `build`.

I'm keeping each call's arguments and choice of color-by-resource versus color-by-int exactly as they are, so the spacing and color stay the same. Each file needs the `HorizontalDividerItemDecoration` import so the name is short and readable. I still need to check that the library version in the build actually exposes these builder methods. A good test is a screenshot or layout check on one of these lists, confirming the 10dp `bg_color` gap, and the 0.5dp one in MdcListFragment, still renders between items.